The gamerule event handlers for the adventure rules each take the new value as a plain Object and cast it to boolean by hand. The sleep-time handler does the same with the SLEEP_DURING_DAY rule lookup. These casts are noise, and they hide type mistakes from the compiler. The handlers should use the rule values directly as booleans, without manual casts or placeholder names like valueObject or b. Behaviour must stay the same: the same worlds get updated, the same players get synced, and sleeping during the day is still allowed under the same conditions.

Right now the SHOW_DEATH_COORDINATES and ALLOW_DEBUG_HUD change callbacks receive a parameter called valueObject. Each one immediately casts it with `(boolean) valueObject` before looping over server.method_3738() and setting the value on worlds that implement ShowDeathCoordinates or AllowDebugHud. The ALLOW_SLEEP_TIME listener similarly wraps method_76185(AdventuresGameRules.SLEEP_DURING_DAY) in a `(boolean)` cast. These casts only make sense if the callback and lookup are typed as Object. I expect that changeCallback and method_76185 are generic over the rule's value type. If so, for boolean rules the value already arrives as Boolean, and the casts are redundant.

My plan is to name the lambda parameter value and pass it straight to gbw$setShowDeathCoordinates and gbw$setAllowDebugHud. I'll drop the cast in the sleep condition and rename the opaque third parameter b to vanillaResult. I don't add a helper or a local variable. The loop bodies, the client-side check via method_8608, and the field_5812 return all stay as they are.

This only compiles if the generic typing actually flows through. I still need to confirm that AdventuresGameRules declares these rules with a Boolean type parameter, and that changeCallback's listener signature uses that type rather than Object. If either is raw or Object-typed, the casts are needed and this cleanup fails at compile time. Unboxing a Boolean into the setter's boolean parameter is fine as long as the value is never null, and gamerule values shouldn't be. No test should see a behaviour change. The useful check is that toggling each rule still updates and syncs the per-world flag, and that daytime sleep is allowed exactly when SLEEP_DURING_DAY is true on a server world.